When the cloud rejects an EZ login (for example with a "no such account" code such as 110031), the login screen stays stuck showing "正在登录中..." with no feedback. The user should see a failure message containing the error code, and the login button should return to its usable "登录" state so they can retry.

In EZLoginActivity, the account-id callback only handles code "200" by calling loginLC. Any other code falls through silently, so tvLogin keeps its in-progress text and probably stays disabled. The token step's failure branch does toast "登录失败:" plus the code, but it also never restores the button. The existing test even asserts the stuck "正在登录中..." text after a 110031 response, which locks in the bug.

In both failure branches I'll re-enable tvLogin, set its text back to "登录", and toast "登录失败:" with the code. I'm keeping the fix local to those branches instead of adding a shared reset helper. The registration onError also toasts "注册成功", which is wrong, so I'll change it to "注册失败". The test should now expect the latest toast to be "登录失败:110031", the button text to be "登录", and no activity to be started.